OneDrive downloads identify the remote file by the entry's content type instead of its path. The live lookup and the "does not exist" message therefore use the wrong value, and downloads can fail. Downloads should look up, log and report the file by its remote path.

In OneDriveConnection.downloadFile, the debug log, the live call to lookupFile, and the NonFatalRemoteException message all read remoteEntry.getContentType(). The comment there explains that metadata is fetched again so the download gets a current URL. That lookup needs the file's path, though, not a MIME-style content type. Feeding it the content type probably makes metadata come back null, or points at the wrong item. The same misuse appears in the Mega, Yandex, Sftp and Google Drive download and upload paths. One Google Drive comment even claims getContentType() holds the path. So this fix belongs to a wider sweep to getPath(), and the remaining getContentType() callers in files I haven't touched still need a look.

I keep the structure and only switch all three uses in this block to getPath(). That keeps the log, the lookup key and the error text consistent. The later branches are unchanged: not downloadable, and missing download URL. They already use metadata.getPath(). A test should download a file whose content type differs from its path and check that lookupFile receives the path. It should also check that the missing-file exception message contains the path.